On the Mine page, the logout ("退出") text sometimes stays hidden after the user logs in, so there is no way to log out until the page is rebuilt. Separately, the mine-page ad image keeps showing its old bitmap after Glide clears the load, which risks drawing a bitmap Glide has already reused or released. Both should behave correctly.

The ad image is loaded as a Bitmap into a CustomTarget so BitmapUtil.adjustViewSize can size adImage first, but onLoadCleared is empty. Once Glide clears that target, it may reuse the bitmap while adImage still holds it, and drawing it then can fail. CustomTarget's contract is to drop the resource in onLoadCleared, so I set the placeholder drawable on adImage there, which is usually null. I update the comment above the load to match.

For logout, the two logged-in paths (the branch at the refresh point and the lType == 4 branch) set up tabStrip and midLine and assign the logout text and listener, but never make logoutText visible. The logged-out path probably hides it, so after a login without a full rebuild it stays hidden. I make it visible next to midLine in both branches rather than relying on the layout default. A test should log out, then log in, and check that logoutText is visible and wired. It should also check that clearing the Glide request leaves adImage without the bitmap.